The settings and privacy screen wires its Rx subscribe callbacks and its menu-loading step through numbered adapter wrappers such as FunctionAdapter(21, …), CallbackAdapter(15, …) and SwitchedLambdaAdapter(22, …). The number is what picks the behaviour, so reading the view model does not show what actually runs on success or error, and a wrong number quietly runs the wrong code. I want these callbacks and the menu step to call the intended handlers directly. Opening a CMS page should also go through the navigator's current page-opening entry point.

Today SettingsAndPrivacyViewModel hands its handlers to the subscriptions only through wrappers. The error handler for the version call is ErrorHandlerRefB inside FunctionAdapter(21, …). The settings-menu flow wraps LoadSettingsMenuFunction in SwitchedLambdaAdapter(22, …) for the flatMap, StateUpdater in FunctionAdapter(22, …) and ErrorHandlerRefA in CallbackAdapter(15, …). The page flow wraps its success lambda in CallbackAdapter(14, …) and ViewModelErrorHandler in DelegatingAdapter(5, …). Each wrapper takes an integer and a target, so the integer decides the dispatch. Nothing here checks that 21, 22, 15 or 14 lines up with the handler it sits next to, and that is the readability and correctness risk.

The handler objects already expose invoke, so I can pass StateUpdater(this)::invoke, ErrorHandlerRefA(this)::invoke, ErrorHandlerRefB(this)::invoke and ViewModelErrorHandler(this)::invoke straight to subscribe. The page success callback becomes the bare lambda. That removes the need for the CallbackAdapter, FunctionAdapter and SwitchedLambdaAdapter imports. I am not inventing new handler types because the existing ones already carry the logic. DelegatingAdapter(4, PostValueRef(pageUrlLiveData)) stays for the version success path, so that import remains.

The flatMap is the one awkward spot. LoadSettingsMenuFunction(interactor).invoke(request) does not come back typed as a SingleSource, so I cast it to SingleSource<Any> in a lambda. I'll note there that both branches of that function return a Single. The cast is unchecked. If a branch ever returned something else, the failure would show up at runtime inside flatMap rather than at compile time, and it would then go to ErrorHandlerRefA. Io.reactivex.SingleSource needs importing. The zip with the canary-mode state through MiscUtils is unchanged.

The page flow now calls settingsAndPrivacyNavigator.openPage(page.url) instead of openWebPage. The navigator's entry point probably changes alongside this, and its implementations still need a look. A test should pin down four things. A successful menu load reaches StateUpdater with the zipped value. Failures in the menu, version and page flows reach ErrorHandlerRefA, ErrorHandlerRefB and ViewModelErrorHandler respectively. A loaded PageResponse makes the navigator open exactly page.url. The version URL still lands in pageUrlLiveData.